In the search results list, rows that are reused while scrolling can show stale data. Under the recently active tab, a member with no last-active value shows another member's "days ago" text. A member with no profile image URL shows someone else's photo. Such rows should show no leftover text or image from a previous member.

The adapter binds recycled rows. In the RECENTLY_ACTIVE branch of the days-ago binding, tvDaysAgo is set only when lastActive is non-null and non-empty. Otherwise the view keeps whatever a previous binding wrote. setImageURL has the same gap: when url is null it does nothing, so the SimpleDraweeView keeps the last controller and image. The fix is to add an else branch in both places. One clears the text to an empty string. The other calls setImageURI with a null String to drop the loaded image.

I'm deliberately not touching visibility or the placeholder in the null-url case. Those may have been set by a previous row, and the comment should say so honestly. I'm also leaving the other fragment branches and unrecognised SELECTED_FRAGMENT values as they are, so only the RECENTLY_ACTIVE case changes. The cast to String is needed so the null call resolves to the right overload. A test should bind a row with data and then rebind it with a null lastActive and a null url. It should then check that the text is empty and that no image URI remains.